In getRootPath, the local variable holding the external files directory is called externalCacheDir, which misleads readers into thinking the cache directory is used. The Javadoc even has to warn about the mismatch. Make the naming match what the code actually does, with no change in behaviour.

Right now getRootPath starts from ROOT_PATH and gets the application context through FenrorexApplication.getFenrorexContext(). If the context is non-null, it calls context.getExternalFilesDir(null) and stores the result in a variable named externalCacheDir. When that result is non-null, the method uses its absolute path. The Javadoc has to explain that, despite the variable's name, this is the files directory and not the cache directory. A comment that only exists to apologise for a name is a sign the name should change.

I'm renaming the local to externalFilesDir and trimming the Javadoc to state plainly that the external files directory is used, with the fallback to ROOT_PATH when there is no context or the directory is unavailable. I'm deliberately not switching the call to getExternalCacheDir(), even though the old name hints at it. Doing so would move where files are stored and expose them to cache eviction, so it would be a behavioural change and not a cleanup. The variable is local, so nothing else needs updating. The null checks and the fallback stay exactly as they are, and existing tests of the returned path should pass without modification.